The model class that draws through the OpenGL render context is out of step with that context. It reads camera, viewport, projection scale, clip range, near and far plane, lighting and texture-source state under field names the context does not have. It also refers to the texture definition and screen-bounds types by names that do not match what the drawing code expects. As a result this part of the renderer cannot be built or used. Models should be culled, projected, lit and textured from the context's real state, and their on-screen bounds should be recorded for the right-click menu.

RenderModel reaches into its renderer for everything it needs at draw time. render, renderOrtho and intersects take the view matrix from renderer.viewMatrix. They project with renderer.projectionScaleX and projectionScaleY and offset by viewportCenterX and viewportCenterY. They cull against clipRight, clipBottom and nearPlane, and renderOrtho also uses orthoFarPlane. Colour computation reads lightAmbient and lightDiffuse. Texture lookups go through renderer.textureSource and come back as MapRegionLoader2. Apart from clipRight, clipBottom and nearPlane, none of these names match the render context. There the camera, clip edges, origin, scale, near and far planes, ambient, diffuse and light direction are private fields called camera, clipLeft to clipBottom, originX, originY, scaleX, scaleY, nearPlane, farPlane, ambient, diffuse and lightDirection. The texture source the context works from is called drawTarget.

The cause is naming drift between the two classes, not a difference in meaning. originX and originY are the screen point that projected coordinates are offset by, which is what viewportCenterX/Y stood for. scaleX and scaleY are the projection scales. I could add forwarding fields or accessors on the context under the old names, but that would give the same state two names that could drift apart. It is simpler to open the context's fields to package access and have RenderModel use them directly. The context also gains the fields the model needs that did not exist yet: the light colour channels, lightBackDiffuse, the shadow parameters and the copy slots. lightBackDiffuse is therefore added under the name the model reads, and lightDirection already had its name. The texture definition is typed as TextureInfo, and its flag for faces that should not be drawn is read as isDisabled instead of hidden. The screen bounds object that render and renderOrtho fill becomes RenderTarget, with the same visible, startX, startY, endX, endY and width fields the code already writes.

One behavioural point needs care. renderOrtho previously culled against a separate orthoFarPlane. Now it compares nearDepth with the context's single farPlane. That is the same far plane the perspective path is clipped by, so I need to be sure no caller relied on a distinct ortho far distance. The context keeps a private orthoScale, but renderOrtho still takes its scale as a parameter, so nothing changes there.

The arithmetic stays untouched. The near-plane crossing interpolation, the odd shift constants, and the bitwise-not comparisons like ~startDepth > ~renderer.nearPlane all keep their exact form. Only the field and type names are swapped. intersects copies scaleX and scaleY into int locals, which still works because the context fields are ints. The lit colour path divides diffuse by scaleFactor as before.

Other places probably still need a look. Anything else that called getTexture on the texture source and expected MapRegionLoader2, or read hidden, has to move to TextureInfo and isDisabled. Callers that allocate screen-bounds objects for the right-click menu, such as the per-model slots in PendingValue, must create RenderTarget. Any other reader of the context's old private names needs the same renaming.

The first test is that RenderModel compiles against the context. Beyond that, a test should place a model in front of a known camera and check the bounds render fills. visible should be set, and the start and end points should equal scale times coordinate over depth plus origin. A model straddling the near plane should get the clipped start point. One entirely past farPlane should be rejected in both render and renderOrtho. intersects should hit at the projected centre and miss outside the projected box. A face whose texture is disabled should not be counted toward vertexFaceStart.